The factory classes in the dependency graph implement and null-check through opaque, unclear names (k.a.a and h.a.b.c). That makes them hard to read and tie to the injection framework. They should use the standard provider interface and the framework's named not-null precondition instead, so the wiring is legible.

Today ParamsMapperFactory implements k.a.a<ParamsMapper>. Its static proxyProvideParamsMapper calls module.provideParamsMapper() and passes the result to h.a.b.c before returning it. What those names are is unclear from the code alone. From how they are used, k.a.a is probably the provider contract and h.a.b.c the not-null check. Other factories follow the same pattern, including OnboardingPresenterFactory with its thirteen provider fields, SplashFactory and ServiceComponentFactory. So this rename has to go everywhere at once, or the type parameters on consumer fields will no longer match the factories they receive.

I'll switch the supertype to javax.inject.Provider<ParamsMapper> and the check to dagger.internal.Preconditions.checkNotNull. I'm fully qualifying both rather than touching imports, which keeps the edit small across many files. Behaviour should stay the same, with a null from the module still rejected. I still need to confirm that h.a.b.c really throws on null the way checkNotNull does. A test should pin down two things: that the factory returns the module's mapper, and that a null from provideParamsMapper fails fast.